Tapping a feedback-reply notification can open the app with the wrong extras. All our notifications build their activity PendingIntent with the same request code, so a later notification of a different kind overwrites the extras of an earlier one still in the tray. Each notification should open with its own content.

In FeedbackService the feedback-reply notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then shows it under notification id 1006. The comment notification and the order-status notifications do the same with request code 0. When two intents match on request code and target, Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest extras, so an older notification in the tray starts acting like the latest one. Dropping FLAG_UPDATE_CURRENT would only leave the first extras stuck in place, so it doesn't fix this.

My plan is to use the notification id, 1006, as the request code. Each kind of notification then gets its own PendingIntent. A newer one with the same id still replaces both the shown notification and its extras, which is the behaviour we want. FLAG_IMMUTABLE stays. The same swap goes in OrderCommentService (1002) and in OrderManager (1008 and 1001). Both 1001 sites share an id on purpose, because they replace the same notification. A test should post a feedback notification and then an order notification, and check that each contentIntent still carries its own extras.